When a row is selected, Button 1 keeps whatever state the previous row left it in until the asynchronous contract check returns. If the user switches rows quickly, a late reply for an earlier row can set the button wrongly. The button should reflect only the currently selected record.

Right now selecting a record builds criteria from `record`'s `id_contrato` with `estado` "1" and calls `ContratoDS.getInstance().fetchData`. The callback prints the result length and disables `getButton1()` when nothing comes back, and probably enables it otherwise. Until that reply arrives, the button keeps its old state, so an active contract from the previous row leaves it clickable for the new one. Replies can also arrive out of order. Whichever callback runs last wins, even if it belongs to a row the user has already left.

I disable the button right away when a row is selected, before the fetch starts. I also capture `listGridRecord` in a final local named `seleccionado`. In the callback I return early if `record`, which is probably the field assigned from `listGridRecord` earlier, no longer points to that same object. That is simpler than cancelling in-flight requests or tracking request ids, but it does not cover the case where the user reselects a row, because an earlier callback for that same record still matches and acts. The identity comparison means that if the same row yields a new record object, the old reply is dropped, which is harmless. A test should select row A and then row B, deliver B's response first and A's afterwards, and check that the button matches B. It should also check that the button is disabled while a response is still pending.